Each of our GUI test classes (the matrix editor tests, the graph job tests, the input-line job tests) builds its own headless main window and carries its own copies of the same helpers: walking the component tree, clicking a button by its text, pressing pad buttons, typing keys, and waiting for statement threads. The copies have drifted apart, and a new MainPanel is built per class. I want one shared headless window, built once, with one shared set of "what a person does" helpers. The matrix editor tests should also check that the input area hides when the editor opens and returns afterwards.

Today MatrixEditorTest's @BeforeAll sets java.awt.headless, applies CalcUIResources defaults, constructs a new MainPanel, switches back to the IODisplayPanel card and fixes the history JList's cell height and width so it never has to measure a matrix cell without Graphics. Below that it defines its own find (which fills a list passed in), first, click (which looks up a Messages key and matches button text), type (which pushes KEY_TYPED events and an Enter through a fresh CalcKeyboardListener, then waits), finish (which joins every ClientStatement thread for up to 5000 ms), lastHistory and pad. GraphJobsTest and JobsTest hold near-identical versions, each a little different: GraphJobsTest's find returns a new list, its click calls get() on an Optional, and JobsTest keeps its own static KEYS listener.

The cause is simply copy-and-paste growth. Each test class that needed the real window grew its own harness, and each builds its own MainPanel, even though ComponentFactory and ModelFactory are static, so later windows rewire the same shared components. A harness that builds the window once and hands the same one to every class fits that static layout better than pretending each class is independent.

So I am moving all of this into one shared test class in the com.tallezo.calc package. Its main() builds the MainPanel only the first time, applies the headless history fix there, and calls showPanel(IODisplayPanel.PANEL_NAME) on every call, so each class starts on the normal input area no matter what a previous class left open. find returns a fresh list, the style GraphJobsTest already uses, so first(...) becomes find(...).get(0). click takes plain button text and throws an AssertionError naming the text when no button matches; MatrixEditorTest keeps a small private click that resolves its Messages key first. type only types; enter presses Enter, waits and returns the last history item's text, or null if the history is empty; run does both. finish turns an InterruptedException into an AssertionError, so test methods no longer have to declare it.

I considered a JUnit base class instead, but static imports let GraphJobsTest keep its own run, which takes parse text through IOModel rather than keys and returns a DisplayItem, without any clash with the shared one. In MatrixEditorTest the type-then-lastHistory pair collapses into assertEquals("3", run("M(2,1)")).

Edge cases: because the window is now shared, ordering between classes matters more. A class that leaves the matrix panel or graph open must not break the next one, and calling showPanel inside main() covers the start of each class. The single KEYS listener is shared too, so any partly typed input would carry over. Tests that clear the IOModel before typing stay safe, but it is worth a look in JobsTest. Finish still waits only on threads that exist at the moment it enumerates them.

For the tests themselves I also want to pin the panel switch the editor relies on: after clicking the matrix button the IODisplay is not visible and the MatrixPanel is, and after the return button in the clear test the IODisplay is visible again. The existing matrix contents, row-header and history assertions stay as they are, only rewritten against the shared helpers, and GraphJobsTest and JobsTest drop their private copies for the same imports.